The span-text class CouponText is being consolidated under the package text.span.builder. Binding classes currently refer to it under several different package names. This one uses span.text.builder, and others use richtext.span.text or an unclear name, f.a.a.a. Once the class lives only in its new package, these stale references stop the build from compiling. The order detail binding should point at the new location everywhere: in its import, its casts and its handler signatures. This keeps the project compiling and makes every observable text field agree on one type.

Today OrderDetailBinding imports span.text.builder.CouponText. It also spells that package out in full in three places. The first is the cast in the field-change dispatch for ids 8 and 9. The second is the parameter type of onTotalChanged, which sets the 0x100 dirty bit. The third is onBuilderChanged, which sets 0x200. Both handlers act only when fieldId is 0. The class is now under text.span.builder, so each of these references has to move there. I will not leave the fully qualified names alone and rely on the import. They name the package explicitly, so an import change alone would not fix them.

This is a pure type relocation. The dirty-flag bits, the dispatch indices and the fieldId check all stay exactly as they are. The only risk is that I miss an occurrence. A lingering span.text.builder anywhere in the file would fail to compile, and so would a mismatched generic in the cast, since the handler it is passed to would no longer accept that type. The same rename has to reach the other bindings. RecyclerDialogBinding3 moves from richtext.span.text. OrderItemBinding, FlyTabsBinding, CommentItemBinding and ShadowSubmitBinding move from f.a.a.a. The view models that expose these ObservableFields probably need matching field types too, and I still need to check them.

The verification is mainly that the project compiles. Beyond that, a binding test could set the total and builder fields and confirm that each change still marks its dirty bit and triggers a rebind.